The fragment switching helper is written against types and methods with short names that say nothing: a manager of type p, a transaction of type u, and calls such as a(), b(), c(), g(), i() and j(). Nobody can tell from the code which calls add, hide, show or commit, so it is hard to read or change safely. It should use the readable support-library API names, and keep exactly its current behaviour.

Right now FragmentSwitcher holds a manager of type p and a container id. show() opens a transaction with manager.a(), calls a(containerId, fragment) on it and ends with i(). toggle() opens a transaction, gets the list g(), passes every listed fragment to b(), then sends the target to c() if it is already listed and to a(containerId, fragment) if not, and ends with j(). The comments already try to explain this in terms of b and c, which shows how little the names say. The parameter annotations ag and v are just as unclear. The meanings are still recoverable: p is FragmentManager, u is FragmentTransaction, a() on the manager is beginTransaction, g() is getFragments, and on the transaction a, b, c, i and j are add, hide, show, commit and commitAllowingStateLoss. The annotations are Nullable and IdRes. I am renaming rather than adding a wrapper with friendlier names on top, because a wrapper would leave the unclear names in place underneath.

The main risk is mixing up commit and commitAllowingStateLoss. show() has to keep plain commit and toggle() has to keep the state-loss variant. Callers may depend on that around onSaveInstanceState.

The map implementations in com.zenmebex.map.impl use the same short names for transactions and Mapbox types, so they get the same treatment. A test should pin down three things. show() adds the fragment under containerId. toggle() hides every listed fragment, then shows a listed target or adds an unlisted one, even though the target was hidden earlier in the same transaction. toggle() commits allowing state loss.